The product list screen shows its own copy of the "are you an adult?" confirmation, separate from the adult confirmation dialog used elsewhere in the app. The two can drift apart in wording and look. The product list should use the shared adult confirmation dialog, and the list's local copy should go away. The answer must still reach the screen model as before.

Right now BaseOffersListScreen keeps a confirmationDialogState built from the local ConfirmationDialogState, which has only an isVisible flag. The CatalogEvent.ShowAdultDialog handler copies that state with isVisible = true. The local ConfirmationDialog composable receives the state and a trailing lambda. That lambda forwards the answer as OffersEvent.OnUserAdultDialogResult(confirmed) and resets the state to its default. The local composable is a plain AlertDialog in the dialogs file. Dismissing it, or pressing decline, reports false.

I want to switch to the shared dialog in maincontainer.dialog, AdultConfirmationDialog and its AdultConfirmationDialogProps. I import them under the old names, ConfirmationDialog and ConfirmationDialogState, so the screen's state variable and its reset call stay as they are. The props differ in two ways. Visibility is a field named show, so the ShowAdultDialog handler copies with show = true. The result callback is part of the props, so I pass it by copying the current state with onResult set to the same lambda. Keeping copy in the handler preserves the behaviour the existing comment describes: any other fields of the current state stay.

After the switch I delete the local ConfirmationDialogState and ConfirmationDialog from the dialogs file and update its header comment. Any other callers of those two still need a look. I also need to check what the shared dialog does on dismiss, since the old one reported false. A test should pin down three things: ShowAdultDialog makes the dialog visible, confirm and decline dispatch OnUserAdultDialogResult with true and false, and the dialog hides afterwards.